Calls to the networking helper are inconsistent across the app. Screens use request, send, post or execute, and several different factory names, to do the same thing. Make every screen use one consistent naming for sending a request, including the family donate screen, so the code reads uniformly and builds against the helper's current API.

In the family donate activity, two requests are built the same way. Each gets the helper via RequestSender.getInstance(this), calls setShowLoading(true), and then calls request(url, json.toString(), callback) with a ResponseCallback that overrides onSuccess. Other screens reach the same helper through with, create, post, send or execute, and their callbacks use onResult, onResponse or onFinish with differing return types. The helper is being settled on getInstance plus sendRequest, so request probably no longer exists under that name, and this file has to follow.

The fix here is only the method name at both call sites. The URL, the JSON body, the loading flag and the onSuccess callback stay the same. I still need to check that sendRequest(String, String, ResponseCallback) has the same behaviour as the old request, and that nothing else in this file uses the old name. Other screens need the same rename, along with their callback renames. A build of the whole project, plus one donate flow that shows the loading indicator and reaches onSuccess, should confirm it.